The player controls binding selects its icon with drawable names such as ic_controls_image_loading_boolean and ic_controls_image_loading_boolean_2. These names say nothing about what each image shows, so it is easy to wire up the wrong one. The icon should use resources named for what they depict: the post-update and force-update states.

Right now, when the loading flag changes, the binding picks the controlsImage drawable through AppCompatResources.getDrawable. The true branch gets ic_controls_image_loading_boolean and the false branch gets its _2 twin. The neighbouring lines in the same block already show what the two states mean. The true branch uses post_update_title and post_update_close_button, and the false branch uses force_update_title and force_update_now_button. So the images should follow suit, with ic_post_update for true and ic_force_update for false. I keep the branch order as it is, so what each state displays stays the same and only the names change.

This is a rename across the whole project, and other classes get the same treatment, such as the checkbox and favourite icons. The drawable files themselves need renaming. Any layout XML or other code that still points at the old names probably needs a look too, or the R references won't compile. A good check is that loading=true shows the post-update image next to the post-update texts, and loading=false shows the force-update image.